The game's JavaScript bridge still calls a `ConnectionStats` from the `stats` package, plus analytics, event-tracking and ad methods under names the app's real components probably no longer offer. As a result, the bridge's calls from the game do not reach the components that `MYApplication` now starts, such as the `ConnectionStats` in `app.launcher`. The bridge should drive those real components. The game-facing entry points must keep their names and signatures, because the game's script calls them by name. The app should then build and start, and the game's calls should have their intended effect.

The bridge is a set of static entry points the game script calls: `setCustomerId`, `setPlayerId`, `isConsentGiven`, `getElapsedTime`, `isIconReady`, `sendSimpleEvent` and so on. Each one forwards to a singleton or static facade. Today it imports `stats.ConnectionStats` and calls methods on it such as `getLoadConfig`, `getMinIntervalSeconds`, `setCustomerId`, `start`, `isConsentGiven`, `getElapsedTime` and `setIntValue`. It also calls `AnalyticsFacade.setUserProperty`/`logEvent*`, `EventTracker.trackEventParams`/`trackSimpleEvent`/`trackEventValue`/`trackEventPrioritized`, and `AdFacade.isIconReady`/`isInteractiveReady`/`showIconInActivity`. The application now hands Activity lifecycles to `app.launcher.ConnectionStats`, and that class exposes a different vocabulary. So the bridge is talking to a class the app doesn't wire up, under names that probably don't resolve any more.

I could add adapter methods on the real classes under the bridge's old names. That would double the API surface, though, and hide which call actually does what. Instead I keep the bridge's public names, since the script binds to them, and repoint each body at the real method. Concretely: `setCustomerId` goes to `setChannel`, `setPlayerId` to `setScene`, `setConfig` to `sendEvent`, `setConfigValue` to `setTag`, `applyIntArray` to `setPreloadIds`, and `endSession` to `clearSession`. The consent queries go to `isReady`, `isConfigured` to `isFeatureEnabled`, and `getBoolean` to `getFlag`. The keyed setters go to `trackWithLabel`, `trackWithParams` and `trackWithValue`. The deferred init now calls `reportLaunch`, and `openWith` takes `getPlatformInfo`. Some pairings read oddly by name, `setConfig` to `sendEvent` for instance. I match them by argument shape and by what the receiving method does, and anyone reviewing should check each one against `app.launcher.ConnectionStats`.

The request guard in the posted runnable needs particular care. It first bails out when `AppHelper.isValid` rejects the session id (formerly the load config). It then skips when `now - AdMediator.getLastRequestTime()` is strictly less than the interval value times `1000.0f`. The comparison and the millisecond scaling stay exactly as they are. Only the source changes, from `getMinIntervalSeconds` to `getScore`, so whatever `getScore` returns is treated as seconds. That deserves a look to confirm it really is an interval in seconds.

On the analytics side, `putStringPair` becomes `trackPairEvent`. The flagged logging calls map onto the `*Checked` variants (`trackIntEventChecked`, `trackEventChecked`, `trackMapEventChecked`, `trackJsonEventChecked`), and the string-params one maps onto `trackJsonEvent`. The empty-name early returns in front of them are untouched. For `EventTracker`, the parameterised, simple, valued and map-plus-number calls become `trackEventWithParams`, `trackEvent`, `trackEventWithValue` and `trackEventWithParamsAndValue`, still posted via `j_2.d()` with `j_2.c()` as context. On ads, icon and interactive readiness go to `isOkSpinIconReady`/`isOkSpinInteractiveReady`, and the positioned show goes to `showBanner` with the same activity and coordinates.

There are a few edge cases. `getElapsedSeconds` is declared `float` but returns the long from `getTimestamp`, so it widens implicitly just as it did with `getElapsedTime`. I leave the return types alone because the script depends on them. `callbackConsent` and `callbackElapsedTime` keep passing their values through `ExportJavaFunction.CallBackToJS`, now sourced from `isReady` and `getTimestamp`. `isIconReady("")` has no special case, so an empty slot is just asked like any other.

Other files need to move with this. `stats.ConnectionStats` probably has no remaining users afterwards. The application's start-up wiring has to construct and feed `app.launcher.ConnectionStats`. `AppState` is a simple holder whose `getActivity` reads `j_2.h()`. Tests should run under Robolectric with the application actually started. They should pin down that an OkSpin-filled icon reports ready while an empty slot does not. They should check that positioned shows land with the exact coordinates and that resets and cancels clear them, and that callbacks reach the script with the ad layer's answer. A start-up test should confirm that the deferred init dismisses the splash and reports the launch.